After a menu refresh, categories can briefly appear empty or be missing, because the category list is published before the products it depends on are in the cache. The menu should show each category together with its products as soon as both are saved.

Right now, when a fresh menu arrives, the code sets each item's city id from the menu and then builds a combined completable with Ke.b_2.e. It passes categoryCache.save(categoryInfos) first and productCache.save(items) second, then chains CallbackFactory(7). Each save publishes at once when it runs. So observers of the category cache see the new categories while the product cache still holds old or no items. observeCategories reads the products to decide which categories to show, and a category shows only when it has products in the cache. That means the first emission can drop categories or show them wrongly.

The fix is to save products before categories, keeping both saves in the same combinator so they still run together. I would rather not add a delay or a re-query. I also need to update the comment, since the old one only says both stores save together, the completable is built here, and nothing runs until subscribed. I still need to check that Ke.b_2.e runs its sources in order. A test should confirm that the first category emission after a refresh already contains categories with their new products.